The click handlers in this adapter, like the others across the app, guard against an unbound holder by comparing getAdapterPosition() with a bare -1. We want these guards to read as what they mean, using RecyclerView's own "no position" value, and written the same way in every adapter.

In this adapter, two click listeners call getAdapterPosition() and return early when it equals -1. One opens the user info for the tapped item if AppUtil.canInUserInfo allows it. The other passes the map to ActivityBuluoJinyanList.jiejin. The -1 is a magic number. One handler has a comment saying what it means, and the other has none. RecyclerView.NO_POSITION is the documented sentinel for a holder with no adapter position, so comparing against it says the intent directly and removes the need for the comment. I could extract a shared helper, but a one-line guard is clearer written inline, and this change stays purely a readability fix.

Behaviour does not change, because NO_POSITION is -1. Both handlers still return before list.get when the holder has no position, for example during removal. The same swap is going into the sibling adapters so the guard reads the same everywhere, and any remaining adapters with a bare -1 still need a look. The comment above the first guard still says "-1", which is now less direct and probably worth rewording. The useful test is a tap on a holder whose position is NO_POSITION: it must do nothing and must not index the list.